The app logs through the in-house `Logger` helper, which sits apart from the rest of its logging setup. Logging in `EditIrSceneHelper` and the other classes that use this helper should go through Timber instead, so the whole app logs one consistent way.

In `EditIrSceneHelper`, `requestVirtualDevice` logs the virtual device id and scene task id with `Logger.log` before it builds the `GetVirtualDevListRequest`. That is the file's only use of `Logger`, so the work here is to swap the import for `timber.log.Timber` and send that one debug line through `Timber.d`, leaving the message text as it is. `Logger.log` is plain debug output, so `Timber.d` is the natural match.

Across the other classes I map each call the same way: `log` and `debug` become `Timber.d`, `error(e)` becomes `Timber.e(e)`, and `Logger.tag(x).d(...)` becomes `Timber.tag(x).d(...)`, which keeps the existing tags. This is a mechanical rename and no message changes. Timber only prints once a tree is planted, so I still need to check where the app plants one. A test would mostly confirm that `Logger` has no callers left and that the build compiles.